Positions reported in the decoration box's coordinates are currently handed to code that expects them in the text layout's coordinates. When the decoration is offset from the text, offsets land in the wrong place. They need converting into text-layout space, with the position left unchanged whenever either layout is missing or not attached.

The content layout state holds two anchors. The start anchor is the text layout and the end anchor is the decoration box. A position produced against the decoration box has to be expressed relative to the text layout before it is used. Without that conversion, any padding or offset between the two boxes shifts the result. The helper class already packs float pairs into longs, so I'll take and return the offset as a packed long and delegate to the text layout's localPositionOf with the decoration as source.

During composition or teardown, either anchor can be null or detached. Asking for a transform between unattached nodes would probably throw or return garbage, so in those cases I return the offset untouched. The end anchor is read through getValue with a cast. I still need to check what type it really holds. I also need to wire the call sites in the other files.

Tests should pin down three things: the translation when both anchors are attached, identity when either anchor is null, and identity when either is detached.